The menu registry hardcodes the mod's namespace as the literal string "advanced_compounds__alloys" instead of using the mod ID the main mod class already defines. If the ID ever changes, menus quietly register under a stale namespace. The menu registry should follow the mod's declared ID, as the creative tab registry should too.

Right now AdvancedCompoundsAlloysModMenus builds its DeferredRegister for Registries.MENU with the string literal "advanced_compounds__alloys". The creative tab registry in AdvancedCompoundsAlloysModTabs passes the same literal. A second copy of the namespace can drift from the real one. A mistyped double underscore or a later rename would register menus under a namespace the mod doesn't own, and nothing at compile time would catch it. I'll reference AdvancedCompoundsAlloysMod.MODID and import the main mod class. I'll do the same for the tabs registry so both stay in step. I could add a local constant in each init class, but that just moves the duplication around.

One thing to check is that MODID's value is exactly "advanced_compounds__alloys". Registered menu IDs should then stay identical and existing references keep working. Other init classes probably use the same literal and are worth a look. A test should assert that the registry namespaces equal AdvancedCompoundsAlloysMod.MODID.